The HTTP helper class is written against opaque single-letter types and methods (`z_2`, `b0_2`, `d0_2`, calls like `.b()`, `.v()`, `.n()`). It is effectively unreadable and does not line up with the standard OkHttp API that the rest of the networking code is moving to. I'd like it expressed in terms of the ordinary OkHttp client, request, form-body, call and response types, so it builds against that library and can be maintained.

Behaviour must stay the same:
- cookies persist between launches
- redirects are followed
- GET and POST work, including the POST that sends an Authorization header
- results still arrive through the existing success/failure callback

Right now `HttpClient` is a lazily created singleton holding a `z_2` client. It builds that client with a `PersistentCookieJar` wrapping a `SetCookieCache` and a `SharedPrefsCookiePersistor` on the stored context, then two boolean switches set to true. The request methods all follow one pattern: build a `b0_2` request, hand it to `client.b(...)`, and enqueue with `.v(...)` on an `f_2` callback that forwards to `MyCallback`. The GET path appends query parameters into a string, trims the trailing character and sets method "GET" with no body. The two POST paths fill an `s_2.a_2` form builder from a map. The second one also adds an "Authorization" header from the token. What these names stand for is unclear from the file itself. Reading them means guessing which one-letter method is `url`, `post` or `build`, and that is the real problem.

From how they are used, I'm confident about the mapping:
- `z_2.a_2` is the OkHttp client builder. Its `.f` is `cookieJar`, `.i` and `.j` are `followRedirects` and `followSslRedirects`, and `.c` is `build`.
- `b0_2.a_2` is `Request.Builder`, with `n` as `url`, `j` as `method`, `k` as `post`, `a` as `addHeader` and `b` as `build`.
- `s_2.a_2` is `FormBody.Builder`, where `a` is `add` and `c` is `build`.
- `client.b(...).v(...)` is `newCall(...).enqueue(...)`.
- `e_2` and `d0_2` are `Call` and `Response`.

The sibling code confirms this direction. The new download helper and the Kotlin repository already import `okhttp3.*`, and the repository also imports `retrofit2.*` and uses `isConnected`, `showShort` and `create` in place of their one-letter counterparts. So I'll do a straight one-to-one translation into the `okhttp3` types and keep every call in the same order.

I considered a bigger move instead: routing these calls through the Retrofit-based utilities that now exist, or sharing one `OkHttpClient` with them. That would change behaviour. This client owns the persistent cookie jar, and the download helper creates its own bare client. Merging them risks losing or leaking cookies across flows I haven't audited, so that stays a separate decision. The same goes for oddities in the existing request logic: this change is about names, not semantics.

The one visible API change is `MyCallback.success`. It now takes an okhttp3 `Response` instead of `d0_2`. Every caller that implements `MyCallback` has to switch its parameter type and import, and any use of one-letter methods on the response inside those callers probably needs the same translation (`body()`, `string()` and so on). I still need to find all implementers and check them. The build also has to declare OkHttp and the persistent cookie jar library under their normal coordinates. That is probably handled in the Gradle files alongside the Retrofit and converter dependencies the repository now imports.

Edge cases to keep intact:
- The GET path's query assembly is untouched, including the trailing-character trim.
- The token POST still tolerates a null params map by sending an empty form body.
- `followSslRedirects` must remain true alongside `followRedirects`, since the old client set both switches.
- The callbacks still fire on OkHttp's dispatcher thread, not the main thread. Unlike the Retrofit helper, this class never posts to a main handler, and callers already depend on that.

A test should stand up a local mock server and pin down the following:
- A GET carries the expected query string.
- A POST sends the map entries as form-encoded fields.
- The token variant sets the Authorization header to exactly the given value.
- A cookie set by one response is sent on the next request and survives recreating the persistor.
- A redirect response is followed, so the final response reaches `success`.
- A connection failure reaches `failed` with the `IOException`.